When the CleverTap event data is missing, or has no app client version, the app client version goes into the event as the literal string "null". It should be sent as an empty string instead, like the other missing fields, so that analytics do not record a fake "null" version.

Right now sendClevertapData builds eventMap and falls back to "" for each missing field through the elvis operator: appClient, appPlatform, appPlatformVersion, mobile. EVENT_APP_CLIENT_VERSION is the exception. It calls eventData?.appClientVersion.toString() without a safe call on toString. Kotlin's nullable toString extension turns null into "null", so a null eventData or a null appClientVersion puts the four-character string "null" into the map. The comment above the map even notes this.

The fix is to match the other fields: a safe call on toString, then the elvis operator with "". I'm keeping the toString, since appClientVersion is probably not a String, though its type still needs a look. I'll also correct the comment, keeping the note that EVENT_CURRENT_CITY shares the "currentCity" key. A test should cover three cases: a null eventData gives "", a null appClientVersion gives "", and a real version still comes out as its string form.